The listing interactions class declares its refresh callback with a project-local unit type instead of Kotlin's own Unit. Kotlin callers cannot pass an ordinary `() -> Unit` lambda to the constructor, so it does not line up with the rest of the Compose code.

Right now `RestaurantListingInteractions` takes a `StateHolder` and a `Function0<UnitValue>` for `onRefresh`. It stores the callback by casting it to `LambdaBase`, and the field's declared type is `LambdaBase`. The generic parameter is only checked at compile time, so the cast at runtime does not care about it. But the signature uses a home-grown `UnitValue` where Kotlin code produces `kotlin.Unit`. That mismatch makes the constructor awkward to call with ordinary Kotlin lambdas. Related classes such as `ProgressContentLambda`, `MapRefineContent` and the toolbar composables are moving to the `kotlin.Unit` and `Function1`/`Function3` types too, so this class should follow.

I only change the constructor's parameter type to `Function0<Unit>` and import `kotlin.Unit`. I keep the `LambdaBase` field and the cast as they are. Changing them would alter the public field type and reach beyond this fix. The cast still throws if the lambda passed in is not a `LambdaBase`, and the class doc says nulls still fail in equals or hashing. I should check that every call site compiles against the new signature. A test should build the class from a plain Kotlin lambda and check that equals and hashCode still use both fields.